The view binders for several activities, including ExchangeSpaceEditActivity, look up their views by raw integer ids such as 2131296681 rather than by the app's resource id constants. Those numbers only match one particular build of the resource table. When layouts or ids are added or reordered, the ids shift and findRequiredView fails at runtime or binds the wrong view. I want each binder to refer to views by their resource names, so the bindings keep working as resources change and a reader can see which view is meant.

Right now the ExchangeSpaceEditActivity binder calls finder.findRequiredView and finder.castView with hard-coded integers. It binds img to a RoundedImageView, et_name and et_business to EditTexts, tl to a TitleLayout, and btn to a Button. It also binds a click-only logo view that is stored in unbinder.viewLogo. The description strings say which field is meant, but the integers are opaque. Any change to the generated resource table silently breaks the mapping. Since findRequiredView fails when the id is missing, the likely result is a crash on bind. If a shifted id happens to match some other view, the wrong view gets bound.

The fix is to import the app's R class from com.selnerio.esh and swap each literal for the matching R.id constant: R.id.img, R.id.et_name, R.id.et_business, R.id.tl and R.id.btn. The logo view becomes R.id.rl_img. I pass the same constant to both findRequiredView and castView, so the two calls can't drift apart. I'll leave the description strings, the casts, the DebouncingOnClickListener wiring and the onViewClicked routing as they are, because only the id source is wrong. onViewClicked probably switches on view ids, so it should be checked to confirm it compares against the same R.id names.

Hand-maintaining a separate table of the numbers would be an alternative, but it keeps the same coupling to one resource build. The R constants are tracked by the build itself. The CompanyInfoActivity, ServiceNetCreateActivity and OrganizationLogisticsDetailActivity binders repeat the same numbers, including 2131296561 for et_name and 2131297742 for tl, so they get the same treatment. One edge case is a field whose name differs from its layout id. In CompanyInfoActivity, tv_constractArea maps to R.id.tvConstractArea, so each name has to be checked against the layout XML, not inferred from the field. The layouts for this activity also need a look to confirm that ids like rl_img exist.

A test should inflate each activity's layout and run bind. Every field should be non-null and of the expected type, and tapping btn and the rl_img view should each reach onViewClicked with the right view id.